The loan home screen configures its action bar and tabs through methods with short, unclear names (t, w, A on the action bar; a on the tab mediator; d on the tab layout; s on a tab) and a tab listener whose callbacks are named a, b and c. These don't match the library's public API, so the screen is hard to read and probably doesn't build cleanly. It should use the library's documented calls and keep its current behaviour. The other tab-based screens have the same problem.

Right now the screen installs the toolbar and, if an action bar exists, calls t(4) and w(true) on it. It sets the title to the loan string and calls A with the back-arrow drawable. It then disables swiping on the ViewPager2, sets the adapter, and builds a TabLayoutMediator with a callback to setTabTitle, finishing with a(). It registers a tab listener through d() with three empty callbacks. setTabTitle passes the title at the given position to s() on the tab.

The fix is to map each call to the public method with the same signature and purpose. t(int) becomes setDisplayOptions, w(boolean) becomes setDisplayShowTitleEnabled, and A(drawable) becomes setHomeAsUpIndicator. The mediator's a() becomes attach(), d() becomes addOnTabSelectedListener, and s() becomes setText. The @Override callbacks have to carry the real interface names, onTabReselected, onTabSelected and onTabUnselected, or they won't compile. Because all three bodies are empty, choosing which old name maps to which callback can't change behaviour. I keep the literal 4 and the empty listener exactly as they are, so this stays a pure rename with no behaviour change.

The same pattern appears in the loan intro, kiosk detail, new-expense and premium-point history screens. Two of those also declare the listener as TabLayout.d_2, which should become OnTabSelectedListener too. A build succeeding is the first check. Beyond that, an instrumented test should confirm that each tab's text matches tabTitle in order, that the title is shown with the back-arrow indicator, and that the ViewPager still ignores swipes.